The breathing step screen is out of step with the rest of the app. Other screens now use the current breathing-intent type and the shared screen helpers. This screen still relies on the older intention type and on the dialog class's own entry points for the dismissed and intention-pick states. It should use the same types and shared screens as everywhere else, so that it builds and behaves consistently.

Right now StepContent dispatches on the current ScreenState. In the dismissed branch it calls DismissibleDialog.showDismissed with the remembered onDismiss callback. In the PickState branch it reads the intention as an Intention and hands it, with onBack and onPick, to DismissibleDialog.showIntentionPicker. Other code has moved on. ProgramListScreen takes app.breath.Intent2, and IconButtonContent routes its dialogs through app.exercise.UiHelpers, with onboardingScreen taking the consent path. So this file is the one left on the old names.

The fix is to keep the composer group structure and the remembered lambdas exactly as they are, and only swap the call targets. The dismissed state goes to UiHelpers.onboardingScreen, and the pick state goes to UiHelpers.intentionScreen. The local for PickState's intention becomes an Intent2, which probably means PickState's field type must change to match. The changed flags passed stay as they are: 0 for the dismissed call and 48 for the pick call. After this, the DismissibleDialog import may no longer be used in this file, so that still needs a look. A test should check two things. First, a dismissed state shows the onboarding screen and fires onDismiss. Second, a pick state shows the intention screen for the given intent, with back and pick callbacks wired correctly.